The HTTP helper's doc comments are long multi-line blocks, and the answer format is described in two places. I want each comment cut to a single line that still says what callers need. That is which thread the answer arrives on, how errCode, errDesc and "data" map to the callback, and what an unreachable server gives.

Right now the class Javadoc explains threading and spells out the envelope's fields. The comment on post repeats them: err is errCode, message is errDesc, data is "data" read into the type or the whole answer for String, and an unreachable server gives -1 with null data. It is the same fact stated twice over several lines. I will keep only the threading in the class comment, because the field mapping matters where callers read it, on post. I am not adding a separate note on the envelope shape, since post's comment already names all three fields.

The one-line post comment keeps the String special case and the -1 for an unreachable server. It no longer says data is null in that case, so callers have to rely on checking err first. Nothing else in the method changes, so no test needs to pin anything here.